Several public methods on DeviceShareManager have names and Javadoc that say something different from what they do. A method documented as batch sharing actually removes shares. A "get share info" method actually creates a share invitation. "modifyDevice" and "deleteDevice" actually update and delete share invitations. Their parameter names (pwd, authCode, username, password, umId) also don't match the values callers pass. Callers such as ShareUserModel and ShareManageModel read as if they do the wrong thing. Method names, parameter names and docs should match the real behaviour so callers can't be misled.

Today shareDevices is documented as "批量分享设备", yet ShareUserModel.unshareUser calls it to stop sharing. getDeviceShareInfo forwards to authManager.createShareInvitation. Its parameters are pwd and authCode, but ShareManageModel passes the record's id and powers. modifyDevice takes username and password and forwards them to authManager.updateShareInvitation, but the caller passes a new name and a new uid. deleteDevice takes umId, but the caller passes shareInfo.getId(), which is a share record id. The bodies are correct. Only the names and comments are wrong, so I won't touch any logic.

I could add correctly named wrappers and leave the old names deprecated. But the old names are actively misleading, not just clumsy, and the callers I know of are ShareManageModel and ShareUserModel. So I'll rename in place: unshareDevices, createShareInvitation, updateShareInvitation and deleteShareInvitation. I'll rename the parameters to id/powers, name/uid and shareId, rewrite the Javadoc, and change the inline comment in the delete path to say shareId. The comment in unshareDevices about compat mode, the -10004 abort and the non-null user stays as it is, because that behaviour isn't changing. Other callers, including other modules or reflection-based uses, probably exist and still need a search before the rename lands.

Since the behaviour doesn't change, tests should pin down that each renamed method still reaches the same authManager call with arguments in the same order. For example, createShareInvitation should pass id and powers in the third and fourth positions. deleteShareInvitation should pass the share id through unchanged and leave DeviceStore alone. A test of unshareDevices in compat mode should confirm that a missing umId still aborts the batch with -10004 and sends nothing.